The search screen's view binding mixes naming styles. Some lookups call `Utils.findRequiredView`. Others call single-letter helpers (`Utils.b`, `Utils.c`), and the click listeners override a method named `a`. It is unclear what those short names refer to. They probably don't line up with the ButterKnife API the project builds against. If so, the class may fail to build, or taps on confirm, clear and the search overlay may never reach `onViewClicked`. The binding should use ButterKnife's documented helper and callback names, consistent with the other screens' bindings. The binding order, ids, field types and click routing should stay unchanged.

The constructor binds each field with one of three helpers. `Utils.b(source, id, description, type)` is used for plain fields like `ivLeft`, `etSearch`, `ftlSearchHistory` and `rvSearch`. `Utils.findRequiredView` is used for the clickable views and the two layout containers. `Utils.c(view, id, description, type)` casts an already found view into `tvConfirm`, `tvClear` and `flSearch`. Each of those three clickable views gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The view is also stored in `confirmView`, `clearView` or `searchOverlayView`, and the comments say this is so unbind can detach the listener.

The problem is the single-letter names. It is unclear what they resolve to. `findRequiredView` is already called by its descriptive name in the same constructor, which suggests `Utils` exposes the descriptive API. If so, `b` and `c` probably don't exist on it. The `@Override` on `a(View)` would then not match the abstract method of `DebouncingOnClickListener`. That means either a build failure or a listener that never reaches `onViewClicked`, and the second would be the worse outcome. The argument shapes match ButterKnife's helpers exactly. `b` takes source, id, description and class like `findRequiredViewAsType`, and `c` takes a view, id, description and class like `castView`. So the intent is clear.

I'll switch to those names and rename the override to `doClick`. I'm rejecting two alternatives. One is adding local `b`/`c` shims that delegate to the real helpers, which would keep the unclear names around. The other is replacing everything with raw `findViewById` calls and plain listeners. That would drop the debouncing and the descriptive "field 'x'" messages that the required-view helpers presumably use in their errors. Keeping the call structure, the ids, the description strings and the order of assignments means behaviour should only differ where the old names didn't resolve.

The `BusinessIntroduceActivity`, `MyOrderActivity` and `XiaoMiCalendarActivity` bindings need the same treatment. `BusinessIntroduceActivity` also imports `butterknife.internal.a` and `butterknife.internal.d` and calls `d.b`, `d.a` and `d.c`. Those imports need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The imports at the top of this search binding still need a look to confirm they point at those same classes. Other `_ViewBinding` classes in the project probably share the pattern and should be searched for leftover `.b(`, `.c(` and `void a(View` uses. The `unbind` method here is outside this section, so I should still check it for similar names.

A test should inflate the search layout and bind it. It should then assert that every field is non-null and of the declared type: `ImageView`, `EditText`, `TextView`, `FlowTagLayout`, `RecyclerView` and `FrameLayout`. Clicks on `tv_confirm`, `tv_clear` and `fl_search` should each invoke `onViewClicked` with the clicked view, and two immediate clicks should produce one call. Binding against a layout missing a required id should fail with the field description in the message. Unbinding should leave the stored views without listeners.